While a file is being received, the progress card does not get a ready-made fraction or percentage. The manual-connection dialog also relies on a view model call. The receive screen should hand the card a clamped fraction and a whole-number percent. It should open the manual dialog through the screen's own dialog state, matching how the card and the view model are now shaped.

Right now, when connectionState is TRANSFERRING, the receive screen passes the raw transferProgress straight to ReceiveProgressCard, and the card works out its own display. The card's signature is changing: it now wants a fraction, the full progress state, and a percent. So the screen has to compute those itself. I take transferredSize over totalSize as a float and clamp it to 0..1. I guard totalSize > 0 so a transfer with no known size, or an empty file, shows 0 instead of dividing by zero. The percent is the fraction times 100, truncated to an integer. RecomposeUpdater needs the same calculation, so I keep the two consistent. Otherwise a preview and the real screen could disagree.

For the guide card, onShowManual currently calls viewModel.setShowManualDialog(true). I switch it to set showManualDialog.value = true directly. This is the local dialog state, and the view model setter probably no longer fits. I still need to check where showManualDialog is declared and that the dialog reads it. A test should pin down a few fractions: 0 when the total is 0, clamping when transferred exceeds the total, and the truncated percent at a midpoint.